Several methods in this class are cluttered with casts that add nothing: they look up collection parents, find the next showing menu on hover, take the last launched request for an activity result, and measure a child's start and end edges. The extra casts and duplicated lookups make the intent hard to read and keep otherwise unused imports alive. I want these methods tidied so each value is read once under its declared type and the leftover imports go away. Behaviour, including null handling and the edge arithmetic, must stay exactly the same.

Right now `getCollectionParents` casts the registry's `entries` to a raw `HashMap<*, *>` and then casts the looked-up value to `HashSet<*>?`. The hover handler casts each element of `showingMenus` to `ShowingMenu` before reading `.menu`, and it casts again when it picks the next menu. `onActivityResult` casts the result of `launchedRequests.pollLast()` to `LaunchedRequest?`. `getChildStart` and `getChildEnd` cast `view.layoutParams` to `ListLayoutParams`, store it under the wider `ViewGroup.MarginLayoutParams` type, and then cast `view.layoutParams` a second time to reach `decorInsets`.

Nothing here is broken. The casts just repeat what the declared types probably already say. Before I drop them I need to check the declarations: `SharedRegistry.entries` should be a map keyed by the collection id with set values, `showingMenus` should be a list of `ShowingMenu`, and `FragmentHost.launchedRequests` should be a deque of `LaunchedRequest`. If those hold, the casts and the `LaunchedRequest`, `ShowingMenu` and `ViewGroup` imports serve no purpose, and I remove the imports once nothing else in the file uses them.

For the layout methods I could keep the `MarginLayoutParams` declaration and only drop the second cast. Typing the local as `ListLayoutParams` is cleaner, though, because one variable then gives both `decorInsets` and the margins. Since the old code assigned a `ListLayoutParams` to a `MarginLayoutParams` variable, the class must already extend it, so `leftMargin` and `rightMargin` still resolve. The arithmetic stays as it is: start is left minus the left inset minus the left margin, and end is right plus the right inset plus the right margin. I keep the `(delegate as ListLayoutManager).javaClass` line because its cast is the check that a layout manager is attached. The comments and the doc example stay as they are.

Edge cases. In `getCollectionParents`, a missing key still gives null, so an unknown id still returns `Collections.emptyList()`, and a found set is still copied into a new `ArrayList`. One subtle difference: the old code would throw a `ClassCastException` if `entries` were some non-`HashMap` map or the value a non-`HashSet` set. Reading through the declared types no longer insists on those concrete classes. I don't think any caller relies on that throw, but it is worth a quick look at how `entries` is built. `pollLast()` still returns null on an empty deque, so the warning branch is unchanged. In the hover code, the `index < showingMenus.size` bound still yields null past the last menu. Reading `view.layoutParams` once instead of twice returns the same object on the main thread.

No other files should need edits, provided the declared generic types match what the casts assumed. If one of them turns out to be raw or `Any`, I must either tighten that declaration or keep a cast at that call site, and I should decide that before compiling, not guess.

Tests should pin down the existing behaviour. `getCollectionParents` should return an empty list for an unknown id, and a copy for a known one that does not change the registry when mutated. `onActivityResult` should take the last request and log the warning when the deque is empty. Hovering should target the menu after the matching one, or null when it is last. `getChildStart` and `getChildEnd` should give the same values as before for a view with nonzero insets and margins.